The login screen does not build against the current callback interfaces and activity base class. Its listener methods carry names the interfaces no longer declare, and its superclass is not the standard compat activity the other screens use. When a login fails, the toast always shows the generic "login failed" text, even when the server has said what went wrong, so users cannot tell a wrong password from any other failure. The login screen should compile and behave like the other activities. On failure it should show the server's message when there is one, and the generic text otherwise.

Right now `LoginActivity` extends `c.d_2`, and it is unclear what that type is meant to be. `MainActivity` and the fragments are built on AppCompat and androidx, so I will base this screen on `AppCompatActivity` as well, which means importing it. The activity also implements `ApiCallback` with `onLoginResponse`, `onLoginError` and `onUserDataResponse`. The anonymous `LoginCallback` passed to `authService.login2` overrides `onLoginError` and `onLoginSuccess`. Elsewhere the callbacks follow an `onSuccess`/`onError` convention; the `BuildingListCallback` in `MainActivity`, with its `onError(ApiError)`, is one example. So I will rename these to `onSuccess(JSONObject)`, `onError(ApiError)` and `onEvent(JSONObject)` on the activity, and to `onError(ApiError)` and `onSuccess(Session)` in the anonymous callback. I still need to check the exact signatures in the `ApiCallback` and `LoginCallback` interfaces so that each `@Override` matches.

Inside the anonymous class, the names `onError` and `onSuccess` also exist as methods on the outer activity. Any unqualified call to them inside the callback resolves to the anonymous class's own method, which is what I want. The activity's versions stay empty because they are unused. The existing comment about `getClass()` naming the anonymous class still holds, so the log prefixes do not change.

`showLoginError(String reason)` currently ignores `reason` and always shows `R.string.login_failed`; its javadoc even says the message is not shown. I will show `reason` when it is non-null and fall back to the string resource when it is null, and update the javadoc to match. I am choosing a null check over always showing the server text, because a missing message should still give the user something readable. Whether the server can send an empty message probably needs a look, since an empty string would pass the null check. The try/catch that logs toast failures stays as it is.

A test should pin down three things. `showLoginError(null)` shows the `login_failed` text. A non-null reason is shown verbatim. A failed `login2` leads the anonymous `onError` to the error toast and not to `setResult(Activity.RESULT_OK)`. The other interface renames happen in other files, so a compile of the whole module is the real check for the signature changes.